The bookmark list chooser view model's factory is typed against two interfaces with unclear names, `c_2` and `a`, instead of the standard factory and provider interfaces from the injection library. Its fields, constructor and `create()` all take `a`. The dependency graph can't hand this factory its usual providers, and anyone reading it can't tell what those types mean. The factory should use the library's standard factory and provider types, the same way the sibling view model factories are being moved. Its behaviour should stay the same: `get()` still builds a new view model every time.

Today `BookmarkListChooserViewModel_Factory` implements `c_2`. It holds five fields of type `a`: the bookmark list repository, `CreateBookmarkList`, `AddBookmarkToLists`, `RemoveBookmarkFromLists` and `Toaster`. The constructor and the static `create()` take five `a` arguments in that same order. Nothing in the class says what `c_2` or `a` are. The injection component probably supplies providers at these slots, and the mismatch is the problem: the factory talks in unclear types rather than the `dagger.internal.Factory` and `javax.inject.Provider` contracts the graph works with.

I'll make the class implement `Factory` and retype the five fields and the parameters of both the constructor and `create()` as `Provider`. Then I'll drop the `rb.c_2` and `zb.a` imports. I'm keeping `Provider` raw instead of writing `Provider<BookmarkListRepository>` and the like. The generic form would let the compiler catch two swapped arguments, which the constructor comment warns about. But it would also mean checking the casts in `get()` and changing what callers pass, which is more than this move needs. The sibling factories, `BookmarkListsViewModel_Factory`, `BookmarkListViewModel_Factory` and the two reset view model factories, get the same raw treatment, and I want them all to match. Because the types stay raw, the existing comment about same-typed parameters stays true as written.

The body of `get()` isn't part of this edit. Its calls to each field's `get()` should still resolve because `Provider` declares `get()`, but I still need to check that the return type and any `@Override` line up with what `Factory` expects. Whatever builds this factory must now pass `Provider` instances, so the component or module that calls `create()` needs a look too. Argument order matters just as before: a swap still compiles and only fails when the cast in `get()` runs.

A test should build the factory through `create()` with five stub providers, each returning a mock of its own type. It should then check three things. Each `get()` returns a new, distinct view model. Every provider is asked again on each call, since nothing is cached. The factory can be assigned to `Factory`. A second case can pass providers in the wrong order and confirm that the failure appears at `get()`, not at construction, which pins down the current behaviour.